When a company's membership on the kariyer or yenibiris job board is removed, the local record linking the portal user to the board account gets deleted before the board is even asked to delete the account. If the remote deletion fails or returns false, the board account survives with no local link, and the portal can no longer find or retry it. The local link should be kept unless the board confirms that it deleted the account, so that the local data matches what actually exists remotely.

Today companyRemoveKariyerMembership looks up the kariyer username, builds a vector of the local username and site code "1", and calls deleteCompanyMembershipInfoJswss. Only after that does it call port.deleteCompany. companyRemoveYenibirisMembership follows the same order with code "2" and port2.kurumsalKullaniciSil. So whether the remote call throws or returns false, the mapping is already gone. The javadoc even describes this orphaning. The jobseeker clients in the other classes have the same ordering, and the same fix is going into them, so the company side should match.

The fix is to make the remote call first and delete the local mapping only when it returns true. If the remote call throws, the catch is reached before the local delete and the link survives. If it returns false, the guard skips the delete. I'm not wrapping this in any compensating logic, such as re-inserting the row on failure. Changing the order is simpler, and the lookup already happens before either delete, so it still finds the username. One edge to check: b and b2 look like Booleans, and if the service ever returned null, unboxing in the guard would throw. That exception would land in the existing catch and keep the link, which is acceptable. The javadocs for both methods need to say the link is removed only after the remote deletion succeeds.

Tests should mock the ports to cover three cases: a remote true deletes the mapping, a remote false keeps it, and a remote exception keeps it. Each case should be checked for both the kariyer (code 1) and yenibiris (code 2) paths.